Every fragment that shares an activity-scoped view model has to cast `baseActivity` to `FragmentActivity` before calling `ViewModelProviders.of`, and some also cast `viewDataBinding` to their own binding type. These casts are noise and can fail at runtime. The base fragment's types should make them unnecessary.

`ChangeCarDataStepOneFragment` builds its `RegisterViewModel` with `ViewModelProviders.of(baseActivity as FragmentActivity)`. The cast is there because `baseActivity` on `BaseFragment` is probably declared with a type the compiler won't accept as a `FragmentActivity`. The same pattern is repeated in every registration step, the change-car-data steps and the road-side-assistant screens. Once `BaseFragment` (and `BaseBottomSheetFragment`) expose `baseActivity` as a `FragmentActivity` subtype, the cast here is redundant and so is the `FragmentActivity` import. The same goes for the binding cast in `ChangeCarDataStepTwoFragment` if `viewDataBinding` becomes the generic binding type.

I could switch to `requireActivity()`. But keeping `baseActivity` leaves every fragment consistent, and the view model stays scoped to the same host activity. So all registration steps still share one `RegisterViewModel` and the data entered so far. The base-class typing needs a look to confirm it is non-null where these getters run. A test should check that two steps hosted in the same activity get the identical view model instance.